On the life-shop detail screen, the shop-detail request and the "more merchants" paging request build their parameter maps with String-only values. That type probably does not match what the shared request helpers now take. Both requests should compile against those helpers and send the same keys and values as today.

In LifeShopDetailActivity, the location callback builds a HashMap<String, String> with "id" and, when a BDLocation arrives, "userLocation" as "longitude,latitude". The paging load builds another String-valued map with "pageNo", "pageSize" and "merchantId". Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. The request helpers across the project are probably being settled on Object-valued maps. One example is MvpPresenter.doHttp, which now takes a wildcard map and casts it to HashMap<String, Object> for HttpManager. Declaring both maps here as HashMap<String, Object> fits that direction and needs no copying or casting at the call site.

The values stay as they are. Page numbers are still sent as String.valueOf strings rather than boxed ints, so the server sees the same payload. When the location is null, "userLocation" is still left out. mId's type probably needs a quick look, but it fits Object either way. A test should check that both requests carry the same keys and string values as before, including the case with no location.